When a player falls into the void during parkour, they are put back on top of the column they fell from. If that column has no block at all, there is nothing to stand on, and they probably keep falling. They should go to the lobby spawn instead.

The void rescue today keeps the player's x and z and lifts them onto the highest block in that column. The test already pins this down: a fall at x 30.5 ends at 30.5, height 65. The catch is a column that is empty over its whole height. A highest-block lookup there probably returns the world floor or some other spot with no ground, so the player lands back in the void and the rescue probably fires again and again. I will check whether the column has any solid block. If it has none, I will use the configured spawn and not invent a height. Searching nearby columns is possible, but the spawn is predictable and always valid.

The test should clear every block of the column at x 40, z 0 from y −64 through 64, walk there, and drop the player below the world. It should then assert they end at the spawn, x 0.5 and y 65. The existing column case must keep working.